The upgrade badge count in AppUpgradeUtils is still read through the old UpdateManagerFacade entry point, and its result exposes opaque accessors named a() and b(). Other callers, such as the deeplink upgrade lookup, are moving to the proxy-based update manager API. This code should move too, so that the update manager is reached one consistent way and the badge logic is readable.

Right now getUpgradeCount calls UpdateManagerFacade.create().getUpdateBadge(context, forceRefreshBadge, 0) and gets back an object of type b. It logs the login state when both a() and b() are zero, and returns a() unless a() is zero, in which case it returns b(). The names a and b say nothing, which is why the comment needs to explain the precedence. Elsewhere, SubstanceDeeplinkListener's upgrade lookup is switching from UpdateManagerFacade.create() to UpdateManagerProxy.getInstance(). I want this method on that same path, through its getUpgradeResult call, which returns a CallResult.

The behaviour has to stay exactly as it is. The same arguments go in, the log is still written only when both values are zero, and the first value still wins over the second, with the second used only when the first is zero. I'll map a() to getResponseCode() and b() to getRtnCode(), and I should confirm that this pairing preserves the old order. The comment becomes neutral wording about first and second counts. A test should fix the precedence: a non-zero first count is returned, a zero first count falls back to the second, and both zero returns 0.